ImportResultCallback, which handles the result of reading a Drive backup file, is written against callback and task types whose names and methods are unclear. Examples are the c_2 listener and the f_2 task with its b() accessor. The call sites that attach it are written the same way. The goal is readable code against the public Play Services tasks API, so the import flow can be understood and maintained, with no change in behaviour.

Today ImportResultCallback implements c.e.a.b.n.c_2 over a name/content Pair. Its onComplete takes an f_2 and reads the pair through task.b().first and task.b().second. Nothing in those names says that b() returns the task's result. The sites that use these types follow the same pattern. The Drive adapter starts the read with f_2.a(executor, ...) and attaches the callback with .a(...). ServisImp's token listeners check task.d() and log task.a(). I'll switch ImportResultCallback to com.google.android.gms.tasks.OnCompleteListener and Task, with getResult() for the pair. The rest of onComplete stays as it is.

The adapter must switch too, or the types won't line up. The adapter moves to Tasks.call and addOnCompleteListener. ServisImp moves to isSuccessful(), getException() and getResult(). Other files probably still use the old types and need a look. Edge case: getResult() on a failed task throws, and that path keeps its current unguarded behaviour. A test should confirm that a completed read hands its content string to the import as before.